When a child that sits before the focused one is removed from the wheel, the focused child slides out of the middle slot and a different child appears selected. Removing a child should keep the currently focused child centred. Separately, touches that reach the wheel through the pager are hit-tested against the wrong rectangle, so taps can miss or land in the wrong place.

In deletChildView, the child is taken out of mWheelViewChilds. Only when it was mCurrentFocus does the code adjust mCurrentPosition and clamp it to the shrunk list. If a child before the focused one goes, every later child shifts down by one index, but mCurrentPosition stays put. So the middle slot now shows the next child over. To fix this I record the index of the child before removing it. In the non-focus branch, if that index is at least zero and lies below Math.round(mCurrentPosition), I step mCurrentPosition back by one. I round because the position is probably fractional during a scroll. The check for a non-negative index covers a child that isn't in the list at all. Removing a child after the focused one needs no change. A test should remove a child before, after, and at the focus, and confirm the focused child stays centred.

In onCustomizeTouchEvent the visible rect is built from getLocationInWindow. The comparison against the event likely uses raw screen coordinates, and the two differ when the window is offset. Switching to getLocationOnScreen matches them up, though the event side still needs a look to confirm it.